The shared audio state in the voice-over app lives under confusing, inconsistent names. The singleton holding the current track, the mixed file, the backup file and the vocal file is named as if it only concerned recordings. The mix-state flag is imported from different packages in different screens, and the preview settings (equalizer band levels, peak count) sit in a class named as if it held constants. Screens should all refer to one clearly named session, one mix-state location and one preview-settings holder, so the code is easier to follow. App behaviour must not change.

In the mix player fragment, every piece of shared state goes through `RecordingSession.getInstance()`. The favorite toggle and the share action read `currentTrack`. `openEditor` clears `mixedFile`. Playback setup and `refreshWaveform` read `backupFile`. The result handler for request code 1 with `RESULT_OK` deletes `currentTrack` from the media store, nulls it, and then sets `AudioMixState.isActive` to false. That `AudioMixState` comes from an `editor` package here, while the editor fragment imports it from `audiomix`. So two fragments that should share one flag name it differently, and I need to find out which class is actually meant to be the real one. The singleton is also misnamed, because it holds mixed, backup and vocal files and serves the editor, effects and sharing, not just recording.

I'm settling on three targets: one session class, `AudioSession`; one mix-state home, `mixer.AudioMixState`; and `PreviewState` for `bandLevels` and `peakCount`, which are mutable and not constants. I considered leaving the old classes as thin forwarding shims. Java has no aliases, though, so shims would keep two names alive for the same state, which is exactly the confusion I want gone. A straight rename across all call sites is cleaner.

Behaviour has to stay identical. The session must remain a single instance, so a `mixedFile` set in the editor fragment is still the one this fragment clears. The static helpers `resetFiles` and `getActiveFile` keep their meaning under the new class. The null checks here stay as they are: the early return when `backupFile` is null, and the guard before deleting `currentTrack`. The other callers need the same treatment: the editor fragment, the equalizer bottom sheet (whose doc comment also names the band-level holder), the BraveVel fragment's `applyEdit` comment, and probably more screens. I'll search the project for every remaining reference to the old names, including in comments, and for anything else still importing either old `AudioMixState` package.

A successful build is the main check, since a missed reference will fail to compile. Beyond that, a test should confirm that the session returned by `getInstance` is shared, so a file set in one place is visible elsewhere. It should also confirm that the delete-on-result path still removes the track, nulls `currentTrack` and clears `isActive`.